After the user drags the map, tapping a marker still fires the didTap event, but nothing pins down whether the camera then moves onto that marker starting from where the drag left it. A regression here would leave the view stuck or jumping. A test is wanted so that a tap after a drag always centres the camera on the tapped marker.

The MapPluginTest tests already cover drags and zooms through AppRun.drag and AppRun.tap, and they read the camera with helpers such as northPixels. None of them checks the path where a marker tap comes after a drag. That path matters because the drag changes the camera state, and the camera controller then has to animate from that new position rather than from the position it had at setup. My plan is a test that creates the map with call("create", CREATE), runs addMarkers and placeMarkers, and drags 40 pixels to the left. A comment will note that this moves the Louvre marker from (191, 134) to (151, 134) in the window. The test then taps at (20+131, 30+104) and expects a didTap event.

Checking the event alone is not enough. I also want to check the position the renderer actually draws. To get it, I cast scene().camera to the zzu type and turn zzk() into a CameraPosition using zze.zza. Those names are unclear, but they give me the drawn camera. The animation takes time, so I use app.runUntil and wait for the longitude to come within 1e-6 of 2.34. After that I assert that the latitude is 48.86 and the longitude is 2.34, each within 1e-6. I expect this test to need no production change.